The barcode-scan prompt in ResourceLabels gets its title, message and yes/no button texts from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The four lookups should use named string resources so the prompt always shows the intended, localized text.

The ResourceLabels constructor passes raw integers such as 2131887181 to context.getString for setTitle, setMessage, setButtonYes and setButtonNo. These are generated resource IDs. They only match the right strings as long as the resource table never shifts. If a string is added or removed, the dialog can show the wrong text or fail to resolve at all, and the compiler catches none of it. The fix is to import eu.renrinex.android.R and refer to R.string entries by name: resource_labels_2 for the title, resource_labels for the message, action_click_7 for yes, action_click_5 for no.

I'm taking the same approach as the other classes being cleaned up, like DateAxisFormatter and SettingsFragment, instead of moving the numbers into local constants, which would be just as brittle. Nothing about behaviour should change. A check should confirm that each name resolves to the text the numeric ID gave before, and that the title and message aren't swapped.